The Robolectric test classes label their tests with job codes such as "B1", "C4" and "D29". These codes appear in class Javadoc, in comments above tests, in test method names like b1CachedSessionGoesStraightOn, and sometimes inside generated test data. They point to a numbering scheme that a reader of the test suite cannot look up or use, and they make names noisier and harder to keep in step. Please take the codes out everywhere so that each test's name and comment describe plainly what behaviour it checks. No test's behaviour or assertions should change.

Right now this login test class has a Javadoc that reads "Jobs B1-B4" and comments that start with "B1:" through "B4:" or with "B2's checks" and "B3's cases". Four test methods carry the code as a prefix: b1CachedSessionGoesStraightOn, b2LogInWithEmailAndPassword, b3SignUpAfterPrivacyNotice and b4ResetPasswordByEmail. The other tests in the class, such as logInRefusesWrongPasswordAndInactiveAccount and resetPasswordNeedsAKnownAddress, already have plain names. Their comments still lean on the codes, though, to say which job they extend. The same pattern shows up in the event list, seated rounds, team rounds and shop tests, and probably in other test classes too.

The problem is that these codes only mean something against an outside list of jobs. The test reader doesn't have that list, and the method names end up longer and mixed in style. The sentence after each code already says what the test checks, so I can drop the code and keep the sentence as the whole comment.

I considered a few other ways to do this. I could keep the codes in the comments and only rename the methods. I could also swap them for JUnit @DisplayName or category annotations. Neither is worth it. Keeping the codes in comments leaves the references nobody can follow. Annotations would add structure to a scheme we want to get rid of. The cleanest result is a plain camelCase method name that describes the behaviour, with the code prefix removed and the rest of the name unchanged.

Some comments need more than deleting the code. "B2's checks:" becomes "Checks:", "B3's cases:" becomes "Cases:", and "B2 with a payment account..." becomes "With a payment account...". These read a bit bare on their own, but the method name just below gives the context, so that's acceptable. In the event list file one comment is tagged "C1/J11", and both codes go. Some test data also contains a code, like TestSupport.unique("C1 Open ") or "C3 ". Those strings have to change too, otherwise the code just lives on in fixtures. I'll replace them with neutral words such as "Mine " and "Tapped ". I still need to check that no assertion matches on the old prefix. In the cases I can see, the assertions use the same variable (name, event.eventName), so they should be fine.

Renaming test methods can break things that refer to them by name, such as a CI filter, a Gradle --tests pattern or docs listing the tests. I need to search the project for the old method names and for patterns like "b1" or "d29" before I call this done. Reflection on test names inside the suite seems unlikely, but that search will confirm it either way. I also need to be careful that no renamed method ends up with the same name as an existing one in its class. For example, signUpAfterPrivacyNotice must not clash with signUpRefusesTakenAddressAndActivatesPlaceholder. They are different, so there's no clash.

Nothing in the test logic changes, so the check here is that the suite still compiles and every test still runs and passes under its new name. A quick grep afterwards for the job-code patterns in comments, method names and string literals across the test sources will pin down that none are left. That includes the class Javadoc ranges like "C20-C22" and "C1-C11, C26, C27".